On the Dak Nothi Jato screen, switching between the inbox and the "all" list, or refreshing, can show items from the wrong list or a mix of pages. Responses from requests started before the switch still arrive and get appended to the newly cleared list. When a page request fails, the page counter has already moved ahead, so that page is skipped on the next scroll. A refresh also leaves old rows on screen until new data arrives. Each list should show only its own pages, in order, with nothing skipped and no stale rows.

Right now, selecting a list in the spinner sets isApiCall to false, records myPosition, clears nothiAllLists and inboxes, and restarts at page 1. listInbox and listAll each observe a fresh LiveData from the viewModel. Nothing ties a given observer to the selection or refresh that created it. When a response from an earlier request lands after the lists were cleared, its SUCCESS branch appends those items to the current list. refreshItem has the same problem. It also clears both backing lists without notifying either adapter, so the RecyclerView keeps showing rows that are no longer in the data until the next notify.

To fix the staleness, I'll keep an int counter, listGeneration. The spinner handler and refreshItem increment it. Each listInbox or listAll call captures the value in a final local, and the observer returns at once if the captured value no longer matches. I prefer this to removing observers by hand, because each call makes a new LiveData and I'd have to keep track of every one. The check covers every status, LOADING included, so an old LOADING can't switch the progress bar back on after a switch either.

For failures, the page field is probably advanced before listInbox or listAll runs. That happens wherever the scroll listener triggers the next page, which still needs a look. If the request fails, the next scroll asks for the following page and the failed one is never fetched. In listAll's FAILURE branch, and in listInbox's default branch (its failure status appears to fall through to default), I'll set this.page back to page - 1 and hide the progress bar. The rewind only happens when this.page still equals the page that failed. That way a late failure doesn't undo a page that has since moved on. I'm not sure what Resource's statuses are, so putting the rewind under default in listInbox is a hedge. isApiCall handling on failure may need its own look.

A test should check that switching lists mid-request never adds the old list's items. After refreshItem, both adapters should be empty before the new data arrives. And a failed page 2 should make the next scroll ask for page 2 again.